The lifecycle-change UDR listener builds its request for LIFE_CYCLE_EVENT.WRITE with the old upper-case parameter names (EVENT_ID, ACTIVE_EXP_DATE and the like). That command now takes named properties instead: an event id, the contract as a nested object holding its private key, and camel-case expiry-date properties. Until the listener sends that shape, lifecycle events raised from UDRs will not be written correctly. CONTRACT_PREPAID_DATA.WRITE, used when no event id comes in, still takes the old keys and should keep receiving exactly what it gets today.

Today the listener first resolves an internal id for the incoming lifecycle event when there is one. If that fails, it rejects the UDR permanently with "BLERR". Otherwise it puts the id under EVENT_ID. It then adds each expiry date that is present as an SVLDateTime: supervision under ACTIVE_EXP_DATE, service fee under PASSIVE_EXP_DATE, balance clearance under INACTIVE_EXP_DATE and service removal under CLEARANCE_EXP_DATE. Last, it picks the command. It starts from CONTRACT_PREPAID_DATA.WRITE and switches to LIFE_CYCLE_EVENT.WRITE when lifecycleEventId is not null. Both commands get the same flat key set. That set no longer matches what LIFE_CYCLE_EVENT.WRITE expects. The same move to named properties is happening in other callers, such as ADDRESS.COPY now taking sourceCustomerId and the bundle purchase taking nested pContract and pService objects with privateKey.

So only the event path changes. In the block that sets the event id, I send the internal id as eventId. I also add a "contract" sub-object built from ExchangeFormatFactory, with privateKey set to contract.getIDI(). That matches how the bundle purchase now passes entity references.

The date keys need more care, because the same four blocks feed both commands. I could duplicate the date handling inside each command branch. Choosing the key inline with lifecycleEventId == null keeps a single block per date, and it makes the mapping easy to read: the uppercase name for the prepaid-data write, and activeExpiryDate, passiveExpiryDate, inactiveExpiryDate or clearanceExpiryDate for the event write. The condition has to test the same lifecycleEventId that later selects the command, so the key style and the command cannot drift apart. I'll update the two comments to name the new properties.

Edge cases: an event with no dates sends only eventId and contract. Any subset of dates must appear only under the camel-case names, and never under both styles. With no event id the request must stay as it is now, with no eventId and no contract object. The BLERR rejection when the internal id cannot be resolved is untouched. Tests should cover both paths. On the event path, check that the input carries eventId, contract.privateKey equal to the contract's IDI, and only camel-case date keys, and that the command is LIFE_CYCLE_EVENT.WRITE. On the no-event path, check that the uppercase keys and CONTRACT_PREPAID_DATA.WRITE are unchanged. I should also check whether anything else builds LIFE_CYCLE_EVENT.WRITE input with the old keys and needs the same update.